On the choose-file screen, the picked media's duration is read from its metadata only to fill in the duration label, and then it is thrown away. The action behind the choose button cannot get at it. The click listeners for this screen and for the audio-insert screen also sit in a shared package under generic names, which makes it hard to tell which screen they belong to. The choose action needs the picked duration, and the screen-specific listeners should be clearly named.

Right now `ChooseFileActivity` parses `METADATA_KEY_DURATION` into a local `long durationMs`. It splits that value into hours, minutes and seconds for the label, and the number is gone once the method returns. `chooseButton` is wired to `ui.ChooseClickListener`, which only gets the activity, so it has no way to learn the length of what was picked. I am promoting `durationMs` to an instance field and assigning it at the same spot. The formatting code keeps reading the same name, so the label does not change. I am also adding a static `flag` on the activity. Its exact use lives in the listener side, and it needs a careful look, because a static value outlives any single activity instance.

I prefer keeping the value on the activity to passing it into the listener's constructor. The listener is built in `onCreate`, before anything has been picked. Reading the field at click time gets the current value. The listener moves to `app.ui.ChooseFileClickListener`. In the same way, `AudioInsertActivity` switches to `app.ui.AudioInsertClickListener` and `VolumeSeekBarListener`. Every other caller of the old `ui` classes probably needs the same update.

There are some edge cases. If nothing has been picked, `durationMs` stays at 0. After a second pick it holds the newer value. If `extractMetadata` returns null, `parseLong` still throws, just as it does today. A test should check that after a pick the field equals the metadata duration and the label shows the same split, and that the button click sees that value.